On the authorization page that LoginPlugin shows during login, tapping the app's own "other login" option has no test coverage. The page should close and the login index screen should open, and a test should guard this behaviour so it cannot silently break.

The tests in LoginPluginTest start with init and a mode string, then call LoginPlugin.getInstance().login(recorder). They read the dialog it raises through ShadowDialog.getLatestDialog. The welcome-banner and stored-player paths already have tests. The path where the user leaves the auth page through the app's own "other login" view does not. I add a test for the init("1") case. It takes the latest dialog, finds the clickable view under android.R.id.content and clicks it. Then it checks two things: the page is no longer showing, and LoginIndexActivity was started.

I locate the view by type, using the find helper with RelativeLayout, because I don't want to depend on an id that may be unclear or generated. This probably assumes it is the first RelativeLayout in the page's hierarchy, and I should confirm that against the page's layout. Asserting both the dismissal and the started activity matters. Only checking the activity would miss a page left open underneath it. Only checking the dismissal would miss the hand-off to the index screen. No production code changes.